The city picker screen still depends on the older helpers that the rest of the app is moving away from. It asks for location permission through PermissionRequester, and on denial it shows a bare prompt via PromptUtil. It imports CityManager from the old manager package and overrides onNext on ApiSubscriber. It should use the same permission library, the same go-to-settings dialog on denial, the relocated CityManager and the current subscriber callback as the other screens. That keeps behaviour consistent and keeps the screen compiling once the old pieces are gone.

Today CityPickerActivity builds a PermissionRequester, asks for fine and coarse location, and starts locationHelper only when access is granted. On denial it calls PromptUtil.show with the permissions_location string, so the user gets a message but no route to fix it. The city list comes from SysApi.getCitys with an anonymous ApiSubscriber that overrides onNext and passes the cast CityBean to onCityLoaded. CityManager is imported from the manager package.

The other screens are moving to the shared pieces. SelectAddActivity and SingleCarDetailsActivity use RxPermissions with request and subscribe and call DialogHelper.showGoSettingsDialog on denial. CityManager now lives under session. SplashActivity overrides onSuccess on ApiSubscriber instead of onNext. This screen has to follow, or it no longer matches and probably breaks once the old classes and the onNext override point change. I am swapping in RxPermissions as-is rather than keeping a thin local wrapper, because that is the form the other screens settle on. I also drop the (Context) cast that the old prompt call needed. RxPermissions' request emits a single boolean for the whole set, so the granted branch keeps its meaning: location starts only when both permissions are given. If they are not, the go-settings dialog shows and the location entry is still never set, as the comment says.

The onNext to onSuccess rename matters. If ApiSubscriber now routes results through onSuccess and this screen keeps onNext, the override either fails to compile or silently stops delivering the city list. I should check that ApiSubscriber defines onSuccess with the same Object parameter. A test should pin two things. On denial, the settings dialog appears and startLocation is not called. A successful getCitys result still reaches onCityLoaded.